The recovery screen's code keeps the countdown timer that waits after enabling the sensor in a field with a misspelled name, `sensorCoundown`. It should be spelled correctly so the code reads cleanly and searches for "countdown" find it. Behaviour must not change.

In RecoveryFragment, the field `sensorCoundown` holds the CountDownTimer that is created once the sensor is enabled. It runs 5000 ms with a 1000 ms tick and logs the remaining time on each tick. `cancelTimers()` null-checks the field and cancels it, next to `recoveryTimer`, and then clears `timer`. The only problem is the spelling, which makes grepping for "countdown" miss this timer and looks careless next to `recoveryTimer`. I'm renaming it to `sensorCountdown` at its three uses: the declaration, the assignment in the completion branch, and the null-check and cancel in `cancelTimers()`.

The field is private, so nothing outside this class can reference it. A compile of the module is enough to confirm every use moved. The countdown timings, the log text and the cancel order all stay the same, so there is no behaviour for a test to pin down beyond the build passing. The same cleanup is going through the other fragments and NavigationActivity at the same time, for leftover lambda names like `view1` and for typos. This rename fits with those and needs no matching change elsewhere.